The first String argument of the ResponseCallback callbacks has a different name in nearly every subclass: mark, tag, requestTag, message. Readers cannot tell what the value holds. Every override, and the base class, should use one consistent name that says what the value is.

ResponseCallback declares onSuccess and onError with a first String parameter named tag. Its subclasses each rename it. EditMineAvatarCallback uses mark. EditNameAvatarCallback and SexSaveCallback use tag and requestTag. AddHeightUpdateCallback uses message, which is the most misleading because it sits next to an error message argument. The value is probably the request URL, so I will call it url everywhere. It is only a parameter name, so behaviour stays the same. onSuccess in EditMineAvatarCallback still saves the avatar and shows the toast only when uploadImage is non-null. onError still only forwards to super, which logs and toasts when errorMsg is non-null.

The rename has to cover the base class and every subclass override, including some files not touched here, or the names will drift apart again. I should check where the callbacks are invoked so that what gets passed really is the URL. No test is needed beyond a clean compile, because Java overrides do not depend on parameter names.